The three deep-slot weapon ability keybindings in the Tensura keybinds mixin have their default keys written as bare integers (70, 71, 72). A reader cannot tell which keys these are without a GLFW key table, and they are easy to get wrong when edited. The defaults should be written so their meaning is obvious at a glance. The actual keys players get should not change.

The mixin registers three ManasKeybinding entries under NU_DEEP, for deep_slot_a, deep_slot_b and deep_slot_c. Each passes a literal key code as its default: 70, 71 and 72. These map to slots 3, 4 and 5 of WeaponDeepKeybindHandler. Under GLFW those codes are the F, G and H keys, but nothing in the code says so. A future edit could easily move a binding onto an unintended key. The escape checks in MimicryTestScreen's keyPressed have the same problem, since they compare against a bare 256.

I'll replace each literal with the matching GLFW constant: GLFW_KEY_F, GLFW_KEY_G and GLFW_KEY_H. That needs an import of org.lwjgl.glfw.GLFW, which is probably already on the client classpath. MimicryTestScreen gets the same treatment, using GLFW_KEY_ESCAPE in both of its checks. I'm choosing the library constants over local named constants because they are the source of truth and read the same across files. Behaviour should not change, because the constants equal the old literals. A test or a quick check should confirm that the registered defaults are still 70, 71 and 72 and that Escape still closes the variant picker.